The flow wiring and the push callbacks have drifted apart. The push helper still points at the old `PushMachines` holder instead of `FlowWiring`. The subscribe, launch and task machines are set up through helpers whose names no longer match the consolidated wiring. The wiring should be consistent so each machine gets configured and reached through one place.

Right now `FlowWiring` builds the subscribe machine with `ForwardContextToBuilder`. It fills the launch and task builders through `ifPresentThenReplaceWithThis` with `LaunchStatesDefiner` and `TaskStatesDefiner`. Meanwhile `MachineConfigForwarder` already exists and stores a `Context`, but its `accept` routes to a generic `FlowWiring.configureMachine`. The push callbacks in `PushPlanetHelper` dispatch to `PushMachines.SubscribeMachine`. The subscribe path is therefore split across two owners, and the comment about matching keys between `buildMachine` and the dispatch helpers is easy to break.

I'll have the subscribe machine use `MachineConfigForwarder` and retarget it to `SubscribeMachine.configureSubscribeMachine`. I'll swap the launch and task definers for start-state forwarders and move the push callbacks over to `FlowWiring.SubscribeMachine`, `SubscribeResult` and `SubscribeFailure`. I'm reusing the existing forwarder rather than keeping a second near-identical class. The unchecked cast to `JMBuilder` in `accept` stays, so the value must still be a builder. A test should build all three machines with a context, then check that a `SubscribeResult` dispatched from a push callback reaches the subscribe machine under the same class key.